The adapters and activities cast every findViewById result explicitly, for example (ImageView) or (CardView). That casting is redundant noise that lint and the IDE flag across the project. It should go, so view lookups read cleanly and the warnings clear, with no change in behaviour.

In the ViewHolder constructor of AdapterNewTrophy, each view is looked up with findViewById and then cast to its field type: CardView for topMapsCard, TextView for txtTopTownhall, and ImageView for the map, share and download icons. The same pattern repeats in the other adapters and in MapDetails, including the snackbar text lookup. Since findViewById is generic on the support library and compile SDK in use, it probably returns the type the assignment target expects. That makes the casts redundant, and they are the likely source of the warnings.

I drop the casts and keep the assignments otherwise identical. Same ids, same fields, same order, and the hide_share handling after them stays as it is. A wrong type would still fail at runtime as a ClassCastException, just as it does now. I make this one sweep across all the files that use the pattern. No new test is needed beyond confirming the project still compiles and each row still inflates with its views bound.